When two service order detail screens are open at once, the first screen starts using the second order's id after the second one opens. Its comment screen and its detail refreshes then act on the wrong order. Each screen should stay bound to the order it was opened for.

Right now serviceOrderId is a static field in ServiceOrderDetailsActivity, so every instance shares one value. Each onCreate overwrites it with the id from its own intent. The comment screen and the detail refreshes read whatever value was written last. So an older instance still on the back stack ends up working on a newer order's id. The simplest fix is to make the field an instance field, so each activity keeps the id from its own intent. Passing the id around some other way would mean touching more code for no benefit.

loadPay takes a parameter of the same name that hides the field. That stays the same, but its comment should no longer call the field static. I still need to check that nothing reads the id statically from outside the class, and how the id behaves when the activity is recreated. A test should open two instances with different ids and check that the first one still uses its own id.